The test-drive panel controller interface has drifted away from the screens and the shared state class. The state class, the location tracker and the new archive screen call methods under names the interface does not declare. Meanwhile the interface still declares setters and getters that nothing implements under those names, or that use the wrong types. The project therefore does not build cleanly against it. The interface should again describe what the panel really offers: the test index, the dial values, the start, end and trigger packets, the unit codes and the view switches. Callers can then program against it.

Today PanelController declares a set of methods that no longer match how the panel is driven. It has getMaxChannels, attachView, setContext, setChartEnabled and setChartVisible, and an index pair named getIndex and setIndex. It also has a row of boolean flags: setLocked, setAllowed, setDualMode, setTriggered, setPaused, setModeSingle and setModeDual. Beyond those, setStartPoint and setEndPoint take ints, getViewMode returns a TestDriveState.ViewMode, and setLastError takes a resource id. The state class implementing the interface has moved on. Its start, end and trigger points are BtPacket fields. Its overrides are now called setTestIndex, getMode, attach, getGauge, addGauge and getDisplayControl. The location tracker reads appState.getMode(), getStartTime(), getStartSpeed() and getTargetSpeed() and calls getDisplayControl(). The interface has to follow those names, or the @Override annotations and the call sites fail.

I could instead keep the old names and rename the implementation and callers back. But the state class, the tracker and the new archive screen already agree on the new vocabulary, and more files are moving the same way. Reverting several callers to satisfy one interface is the wrong direction. So I reshape the interface. I drop the index pair and the no-longer-used flags: locked, allowed, dual mode, triggered, paused, the single and dual mode pair, and setLastError. I also drop addPacket, getChannelCount and getMaxChannels. maxChannels already lives as a static on the state class, so the channel limit becomes a setter next to setChannelCount.

The delicate part is getViewMode. It currently returns a ViewMode, and I am turning it into an int that, like getMode and getModeIndex, reads the test index 1 to 5. The ViewMode read moves to getNavigationTarget, while setViewMode keeps taking the enum. Any caller that still expects an enum from getViewMode breaks at compile time, which is good. Those callers still need a look to confirm they want the navigation target rather than the index. The three int readers must return the same value, and I document that on getMode.

The point setters change from int to BtPacket, and setTriggerPoint joins them. Callers that passed sample positions probably need to pass packets now. I also add a state getter and setter alongside setMeasureState, and a getter for the target distance. Max speed gets a value setter and getter beside setMaxSpeed. Left and right dial values mean start and end speed, except for the quarter mile where they carry distance, so I write that down because the meaning changes by test type. There is an indicator renderer next to getGauge, voice, debug, auto-start, cancel, hidden, visible and recording toggles, and setGaugesVisible in place of the two chart switches.

The result-screen unit codes cover the top, middle and bottom buttons, the left, right and graph states, and the elevation, speed and distance unit ids. The measuring screen's view switches, the int listener, zoom, scroll and page index are all write-only. I note that nothing reads them back so nobody goes looking for getters. setView replaces attachView, and getDisplayControl sits next to getDisplay. The state class's setDisplay override probably fills the declaration documented under "getDisplay returns the DisplayControl passed here", but I still need to check that.

Every new declaration needs an implementation in TestDriveState, and the archive screen and other callers need a pass. A test should pin down a few things. getMode, getModeIndex and getViewMode return whatever setTestIndex stored. getGauge returns the renderer given to addGauge. The start, end and trigger packets are stored as given. Finally, the state class compiles as a complete PanelController.